In the activities, the loading indicator goes through a field named c_3 and calls to a() and b(). Nobody can tell from these names what they do. The indicator should read clearly, as a loading delegate with showLoading and hideLoading, in every activity that uses it, so the code is easier to maintain. Behavior must not change.

In this activity, showLoading calls c_3.a() and hideLoading calls c_3.b(). Both guard against c_3 being null, so loading callbacks that arrive before the field is set are ignored. It is unclear what c_3, a and b stand for. The javadoc on showLoading repeats the opaque name, so the code explains nothing to a reader. The same pattern appears in ReportAnalysisActivity, OrderDetailActivity, SettingActivity and many other activities, and some of them spell the check as null != c_3.

I am renaming the field to loadingDelegate and its methods to showLoading and hideLoading. I keep every null guard exactly as it is, because the early-callback case still has to be a no-op. I also update the javadoc and the comment in ExaminationProjectActivity. The field is probably declared in a shared base class, and the delegate type still needs a look. Every subclass has to move over at the same time, or the build breaks. A test should check that both calls do nothing while the delegate is null, and that they forward to the delegate once it is set.